The download handling in the metadata fragment refers to the nested quality type in the download quality chooser by a name that does not match that type's current name. The fragment needs to use the correct type again so it compiles and users can start normal and smart downloads.

Once the user has picked both options, the result handling in BaseMetadataFragment checks that downloadSelectedType and qualitySelectedType are both not -1. It then converts them through DownloadQualityChooserActivity.DownloadType.getDownloadType and DownloadQualityChooserActivity.DownloadQuality.getQualityType and passes the results to handleDownloadSelection. The quality type in the chooser activity is now called QualityType, and the factory method is still getQualityType. So the local variable, the static call, and the parameter type of handleDownloadSelection all have to refer to QualityType.

This is only a rename at the call sites. The -1 guard stays as it is, and so does the switch on downloadSelectedType, which handles only NormalDownload and SmartDownload. I still need to search the project for other references to DownloadQuality, probably in the other fragments or activities that read the chooser's result. A test should check that a selection with a valid type and quality ends up in handleDownloadSelection with the matching QualityType, and that a -1 for either value does nothing.